The full-screen reward video screen keeps its event listener in a public static field named just `K`. Two ad classes, the full-screen video ad and the reward video ad, assign to it before starting the screen. The screen itself reads it for errors, show, click, reward and close. The name says nothing about what the field holds. Anyone reading the ad classes or the activity has to look up the declaration to understand the wiring. The field should carry a descriptive name at every use, with no change in behaviour.

Today SdkRewardVideoActivity declares `public static RewardAdListener K`, and the class comment also refers to "the static K". Inside the activity every callback is guarded by `if (K != null)` before it is invoked. These are onAdError when the video URL is empty and when MediaPlayer reports an error, onAdViewShow with OWN_PLATFORM after the view is shown, onAdViewClick in onAdClick, onRewardVerify(true, 0, "") when playback ends, and onAdClose during teardown when videoView is not null. The logic is fine. The problem is only that a one-letter public static field is the hand-off point between two classes. The readability cost is paid at each call site and in the ad classes that set it.

I rename the field to `listener`. Its type is already RewardAdListener, and the Javadoc already says "Listener of the video being shown; one at a time". I considered a setter or a non-static hand-off such as an intent extra. But the callbacks are anonymous objects that capture the ad instance, so they cannot travel in an Intent. A setter would add indirection without changing the one-at-a-time static model. A plain rename keeps the scope small and reviewable. I also update the class comment so it says "static listener" instead of "static K".

The field is public, so every external writer has to follow. SdkFullScreenVideo and SdkRewardVideoAd both assign `SdkRewardVideoActivity.K = new RewardAdListener() {...}`, and both become `SdkRewardVideoActivity.listener`. I should search the whole project for other reads or writes of `SdkRewardVideoActivity.K`, including any code that clears it to null. I should also check the keep or proguard rules and any reflection that might name the field. Because it is a compile-time reference, a missed Java use would fail to build rather than fail silently. Reflection or keep rules would not fail that way.

Behaviour must stay identical. The same null checks remain at every call site, and the same arguments are passed. The ordering is also unchanged, for example onAdClose still fires only when videoView is non-null. A test should set the static listener to a recording stub and drive the activity through an empty URL, a play error, a click and completion. It should then assert the exact callbacks and arguments. A second run with the listener left null should confirm that nothing throws.